On the shop detail screen, the address, phone and accept actions can be tapped before the shop details have finished loading, and the screen then crashes. Opening the shop in the Baidu map app also breaks when the shop name or category contains spaces, ampersands or similar characters, because these garble the link that is passed to the map app. Taps made before loading completes should do nothing instead of crashing. The map app should always get the correct title and content. When a shop has a relate id, the photo pager should refresh as soon as the shop data arrives.

The click handler in this activity reads `shopItem` in several branches. These are `shopinfo_rl_address`, which builds coordinates and a Baidu map URI, `shopinfo_rl_shopphone`, which builds a DIAL intent from `getReceptionNumber()`, and the accept branch under `isHome`. `shopItem` is probably filled in only after the network reply comes back. Until then a tap in any of these branches throws a null pointer exception. The fix is a guard. For the address and phone cases I break out of the switch when `shopItem` is null. For the accept path I add `shopItem != null` to the `isHome` condition, so the request is not sent until the shop is loaded. I could disable the views until loading finishes, but that would touch layout and load state in places I would still need to check. A local guard stays within the handler.

The Baidu URI is built by plain string concatenation of `getStoreName()` and `getCategory_title()`. If either value contains `&`, `#`, spaces or non-ASCII text, the query string breaks or gets cut short. Wrapping both values in `Uri.encode` fixes this. Latitude and longitude are numbers and can stay as they are. A null name or category would still come through as the literal text "null", because `Uri.encode` returns null and the concatenation turns that into "null", which is odd but no worse than what happens now.

In the load callback, the relate-id branch puts off building the pager until the video reply comes in. The photo adapter, if it already exists, therefore shows stale data in the meantime. I call `notifyDataSetChanged()` on `shopInfoViewPagerAdapter` in that branch, with a null check because the adapter may not have been created yet. Tests should check three things. Tapping address, phone or accept before load causes no crash and no intent. A store name containing `&` arrives intact as the `title` parameter. The relate-id path with a null adapter does not throw.